On the hitch driver dashboard's schedule tab, a confirmed booking should stay listed however many times the screen is rotated. Today it can survive one rotation and then disappear after the next. Drivers who turn their phone more than once lose sight of their accepted trip. The list should stay intact across repeated configuration changes, without needing a fresh reload.

In HitchConfirmedFragment, onSaveInstanceState writes the bookings field under STATE_BOOKINGS only when it is non-null. On restore, the fragment probably reads that list back into savedBookings. When savedBookings is non-null it calls showBookings(savedBookings) and then clears savedBookings, but it never puts the restored list back into bookings. The first rotation therefore works. By the second save, though, bookings is probably still null in the recreated fragment, so nothing is written, and the second restore has nothing to show. The fix is to assign bookings = savedBookings before showing them, so the restored list becomes the unfiltered source for the next save. I'll also update the comment in onSaveInstanceState to say the saved list can come from restored state. I prefer this to forcing shouldRefresh, because a refresh would add a network round trip and could show an empty list in between.

The test in HitchDriverTripTest has to catch the second-rotation loss, not just the first. It accepts a booking for the driver, signs in, and sets the taxi type. It opens HitchDriverDashboardActivity on tab 0 through an ActivityController and waits for R.id.head_image_view, which probably belongs to a booking row. It then recreates the activity twice and waits for that view again after each recreate.